On the game-over screen, if the player taps Save and then cancels the name prompt, the Save button stays hidden and the loading spinner keeps showing. The player cannot try saving again. Cancelling should put the screen back as it was, with Save available. Showing the screen again should also stop allocating a fresh sprite batch every time.

The text-input listener in GameEnd handles the entered name in its input callback. Its canceled() method is empty. Tapping Save probably hides b_score and shows loader before it opens Gdx.input.getTextInput, so after a cancel nothing undoes that. The screen is left with a spinner and no Save button. I'll make canceled() hide loader and show b_score again, so the state matches the screen before the tap. That is simpler than delaying the button change until the user submits, and it leaves the submit path alone.

Separately, the setup code assigns batch2 = new SpriteBatch() on every call. Each revisit of the screen then leaks the previous batch. I'll create it only when batch2 is null, which matches the same fix in LeaderBoard for batch_list. The test should tap Save, cancel the prompt, and check that b_score becomes visible and loader hidden. It should then confirm that an empty-name save still gives "Network Error! Please Try Again."